The TvPackRepository store continuation types its saved lock as an unclear `d_2` and resumes into a generic `store` entry point. That makes the coroutine frame hard to read and tie to the suspend function it belongs to. It should use the coroutines Mutex type and resume the real pack-choice sending function.

Right now TvPackStoreContinuation keeps a `lock` field of type `d_2`, imported from `app.mapper2`. On resumption it stores `result`, sets the sign bit of `label`, and calls `repository.store(null, this)`. The type name says nothing about what the field holds. The callee name `store` is generic and doesn't identify which repository operation this frame serves. Its sibling continuations in the package have the same problem. I'm renaming those together: TvPackSyncContinuation goes to `sendPackUpdate`, ChannelRefreshContinuation to `fetchAvailable`, and so on. This one should resume `sendPackChoice`.

I'll change the field to `kotlinx.coroutines.sync.Mutex` and point `invokeSuspend` at `sendPackChoice(null, this)`. The sign-bit handling and argument shape stay as they are. I still need to check that TvPackRepository declares `sendPackChoice` with a matching signature, and that whatever assigns `lock` passes a Mutex. A test should confirm that resuming this frame re-enters `sendPackChoice` with the same continuation instance.